In the incoming call screen, the layout params variable used to position the VIP badge under the status bar is named `params2`. The name says nothing about what it holds and suggests a sibling variable. It should be renamed to describe the VIP icon, with no change in behavior.

When the called user is a new VIP, the code shows `binding.vipIcon` and reads its `ConstraintLayout.LayoutParams` into a local named `params2`. It sets a top margin of the status bar height plus 12dp, with zero on the other sides, then writes the params back. The logic is fine. The trouble is the name: "2" hints at some earlier `params` variable that a reader would go looking for, and it says nothing about which view is being adjusted.

I'll rename the local to something tied to the icon, like `vipIconParams`, and keep the cast, margin math and `setLayoutParams` call exactly as they are. The variable is local to this block, so nothing else in the class needs to change. No new test is needed because behavior stays the same. An existing check that the VIP icon appears with its offset under the status bar should still pass.